ScreenContent2 still types its theme as the b0_2 class from the e0 package, but that class now lives in the pager package. So the screen content holder no longer lines up with the rest of the UI code. It should take the relocated type so the build compiles again.

ScreenContent2 stores a theme field typed as e0.b0_2, and its seventeen-argument constructor takes the same type in eighth position. The b0_2 class is probably now reached through the pager package. ItemListRenderer is being moved to pager.b0_2 for its shapes parameter, so ScreenContent2 has to follow. Otherwise callers that pass a pager.b0_2 into this constructor won't type-check.

The fix is only the qualified name, in the field declaration and the constructor signature. The constructor body assigns this.theme = theme either way, so nothing else in the class needs to change. I won't add a bridge or keep both types, because that would leave two names for one thing. Other files that still name e0.b0_2 need a look: wherever ScreenContent2 or ItemListRenderer is built, the argument must come from the pager type. There is no behaviour to pin down beyond this. A compile of the module, plus any existing screen rendering test, should confirm the theme still arrives where it did.